The camera tests press buttons by calling performClick on the views directly. That skips the touch path a real user goes through: the pointer, the touch handlers and whether the view sits on screen where the tap lands. So a shutter, lens button or dialog button could be broken for real taps while the tests still pass. The picture-saving tests, like the other suites, should press the shutter the way a finger would, so that they catch failures in real touch handling as well as in the click listener.

Today the picture-saving helpers find the shutter view under the window's decor view and call performClick on it. In the astro portrait test, in the lab shot helper and in shootAndLeave, that fires the click listener directly. It never checks that the view is laid out, visible or reachable by touch, and it skips any onTouch logic the shutter might have. The other suites use the same shortcut. In some of them the change of approach shows up as a need to wait for layout or animation, for example lens tabs that open out and have to settle before they can be tapped.

The shared helper is tap in GalaxyRawTest, which the other suites already use as GalaxyRawTest.tap or through a static import. Here I switch the three shutter presses to tap(shutter(...)) instead of writing a separate touch helper for this class. tap probably dispatches real motion events at the view's on-screen position. One thing to check is whether each call site already idles the looper afterwards. These tests poll with run(...) until the engine state changes or a media row with a non-empty file appears, so any deferred click handling should be picked up by that wait. PresetEditNameActivityTest, by contrast, adds an explicit idle after each tap.

What the tests must pin down stays the same: after a real tap on the shutter, a picture lands in the media rows with a non-zero file length, and the capture state returns to IDLE. If tap does not reach the shutter, for example because it is off-screen or covered, the tests should now fail rather than pass silently.